LayoutSpec's anchor is typed as transformPoint, a type with unclear meaning whose accessor RemoteActionCompatParcelizer() says nothing about what it returns. The anchor should instead carry the Material library's HarmonizedColorAttributes, and the default spec should use its Material defaults. The height fallback should keep working off that object's theme overlay value. This makes the spec readable and ties it to a supported library type rather than an opaque one.

Right now LayoutSpec stores an optional anchor of type transformPoint. The default factory builds it through transformPoint.write(). resolveHeight returns baseHeight when the anchor is null or when RemoteActionCompatParcelizer() returns 0, and otherwise returns that value. Both names are unclear, so nobody reading the class can tell what the anchor means. I'm moving the field, the accessor, the Builder field and the Builder setter to com.google.android.material.color.HarmonizedColorAttributes. The default factory will use HarmonizedColorAttributes.createMaterialDefaults(), and resolveHeight will read getThemeOverlay() in place of the old accessor. I could have wrapped transformPoint in an adapter, but that keeps the opaque type alive, so I'm replacing it directly.

The null and zero semantics stay as they are. A null anchor, including the Builder's default, and an overlay of 0 both fall back to baseHeight, so an anchor of 0 with base 12 still yields 12. I still need to check that getThemeOverlay() returns 0 for the Material defaults, because in that case the default spec resolves to the base height. Every caller of LayoutSpec.Builder.anchor or LayoutSpec.anchor() that passes or consumes a transformPoint has to be updated, and those probably sit in other files. Tests should pin down three things: a null anchor falls back, a zero overlay falls back, and a nonzero overlay such as 20 wins. Values and lineHeight defaults are untouched.